The route guide API lets callers listen for viaduct changes, but it offers no way to be told when the main/side road or bridge/ground state changes, and no way to ask navigation to switch between them. Integrators need both so they can reflect and drive road-level switching from their own UI.

Today the RouteGuide interface exposes addViaductListener for MabViaductListener alongside many other listener pairs such as the service-area ones, but nothing for general main/auxiliary road changes and no command to trigger a switch. RouteGuideImpl already holds a mabManager, and I will add matching add/remove/switch methods there. The new MabService comment describes switching between main and side road, bridge and ground, and in and out of a tunnel. I will add addMabListener and removeMabListener taking a MabChangeListener, plus switchMab(type: Int), next to the viaduct methods so the MAB surface stays together.

I am following the existing add/remove listener pattern instead of one callback setter, so several consumers can register at once. switchMab takes only a type. The internal service also takes a source, and that is filled in downstream. Any other RouteGuide implementations will need these overrides. A test should check that a registered listener is notified, that a removed one is not, and that switchMab forwards the type unchanged.